LambdaFormatter switches on a kind number, and two of its branches are never reached: kind 16 and kind 20. Nothing constructs either kind. Kind 16 copies the Compose snapshot global write-observer dispatch. Kind 20 copies the descriptor builder of kotlinx.serialization's JsonElementSerializer. Kind 20 is also the only reason the class depends on app.music.SerializerBlock. These branches should stop taking part in compilation but stay readable in the file. Every kind that callers actually use must behave exactly as it does today.

Today invoke() switches on the kind. Kind 16 takes the lock on X0.l_2.c and calls the listeners in list order while holding it, then returns Unit.INSTANCE. Kind 20 casts its argument to a ClassSerialDescriptorBuilder. It then adds elements through U5.a_2.a, each wrapped in X5.n_2 around a SerializerBlock; one of these is "JsonArray" with SerializerBlock(7). I find no caller that builds kind 16 or kind 20. So these branches are copies of library internals that nothing reaches. They still pull in X0, U5, X5 and SerializerBlock at compile time, which ties this class to code it never runs.

I could delete both cases outright. Instead I will wrap each one in a block comment that names it a dead kind and says what it copies. I am doing the same in the other classes with unused kinds, such as RenderLambda, ProgressDrawBlock and TaskRunnable, so the text stays available for reference. Once the branches are commented out, a kind value of 16 or 20 falls through to whatever the switch does for unmatched kinds. That default case still needs a look, although no constructor passes these values anyway. The SerializerBlock import is used only by kind 20, so it becomes a comment too. Kind 16's X0.l_2 reference is fully qualified inline, so it needs no import change.

The edge case to watch is how the comments are delimited. A `*/` inside the commented region would end the comment early, so I need to check both bodies for one. The neighbouring cases must remain intact: 15, which returns "null" for a null string, then 17, 19 with its GeoJSON point, and 21. A test should confirm that the file compiles without the SerializerBlock import. It should also confirm that kinds 15, 17, 19 and 21 return the same values as before, for example the GeoJSON string with longitude first.